The ancestor-walking methods in Widget, which compute absolute X/Y positions and check whether a widget is occluded, use cryptic one-letter locals such as `s` and `add`. That makes the parent-chain logic harder to read than it should be. Clearer, descriptive names are wanted so maintainers can follow the code at a glance. Behaviour must stay exactly the same.

Right now `getAbsoluteX` and `getAbsoluteY` start from this widget's own entry in `bounds` at `X_POS_INDEX` or `Y_POS_INDEX`. They then follow `parent` links, adding each ancestor's offset, and return the sum. `isOccluded` walks the same chain of `LayoutContainer` parents and returns true as soon as one has `overflowing` set, otherwise false. The position methods call their running sum `add`, all three call their cursor `s`, and neither name says what it holds. I'll rename them to `position` and `ancestor`. That matches the naming cleanup going on alongside, such as `a` becoming `value` in the particle emitter setters.

This is purely a rename. I'm not pulling the shared X/Y loop into a helper, because these methods are final and public, and keeping the refactor mechanical keeps the risk near zero. The null-terminated loops, the early return in `isOccluded`, and the starting value taken from this widget's own bounds all stay as they are. No callers are affected because only locals change. Existing tests should still pass: the absolute position of a nested widget equals the sum of its own and its ancestors' offsets, a root widget returns just its own offset, and occlusion reports true only when some ancestor is overflowing.